Tapping an alert whose notification carries no declaration flag crashes the alerts screen, because handleNotificationAction fails on a null flag once it is not "Y". A notification without a flag should just take the default path, which marks it read, instead of crashing.

Right now the first check in handleNotificationAction compares "Y" against declarationFlag with the literal on the left, so a null flag passes through it without trouble. The second check, though, calls equalsIgnoreCase on declarationFlag itself to test for "YAP_EXCLUSIONS". With a null flag that call throws a NullPointerException before the code ever reaches the later branches, and the existing comment already admits this. The fix is to write the second comparison the same way as the first, with the literal as the receiver. A null then fails both checks and falls through to the remaining handling.

I prefer this to an explicit null guard at the top. The "Y" check already uses this pattern, and a separate early return would skip that default read-marking path. I'll rewrite the comment so it states that both checks tolerate null. A test should call the method with a null flag and check that it does not throw and that the notification ends up marked read. It should also confirm that "yap_exclusions" in any letter case still opens ReviewExclusionsFragment.